The inner frame classes that check component property values (equality with yail-equal and less-or-equal with numLEq) are cluttered. They copy the primitive into a throwaway local before passing it to callYailPrimitive, and they keep imports that only serve those locals. Clean this up across the affected frame classes so they read clearly. Behaviour must not change at all.

Today isEqual stores runtime.yail$Mnequal$Qu in a local ModuleMethod, and isLessEqual stores Scheme.numLEq in a local NumberCompare. Each local is used exactly once, as the first argument to runtime.callYailPrimitive. The gnu.kawa.functions.NumberCompare import exists only to type that second local. I'll pass the static fields directly and drop the import. ModuleMethod stays imported because the class probably still uses it elsewhere, for example in its method handles or apply0. Reading a static field at the call site instead of a moment earlier changes nothing here, since the only thing that runs between the two reads is the read of checkingcomponent into component. The component lookup stays as a local. It feeds the instanceof Package check, and inlining it would make a long expression harder to read.

The sibling frame classes for HRN and HRC have the same pattern, except that HRC's equalsCheck already passes runtime.yail$Mnequal$Qu directly. I'm cleaning them the same way, including renaming obj to component and dropping the redundant Object casts, so they stay consistent. A test should confirm that both checks still pass the same literals and the same "=" and "<=" labels to callYailPrimitive, and still raise the unbound-variable error when the component is a Package.